The profile editor needs to open as a bottom sheet with the right window insets, so that its content sits clear of the system bars. Today the shared two-argument function class `th` handles only the alignment of a spaced arrangement. It cannot supply the sheet's insets. Users should be able to open the editor, change their name, save, and see the sheet close and the new name appear.

Right now `th` is a typed Function2<Integer, LayoutDirection, Integer>. Whatever its id, invoke returns Alignment.Companion.getStart().align(0, space, layoutDirection). The doc comment says id 0 places children at the start of the leftover space. The profile editor's sheet needs a function that yields BottomSheetDefaults.windowInsets. That is a composable lambda, so it takes a Composer and an int rather than an Integer and a LayoutDirection. Adding a separate class would duplicate the id-dispatch pattern `th` already follows. Instead I'll make `th` a raw Function2 over Object and branch on id 10. That branch calls BottomSheetDefaults.INSTANCE.getWindowInsets with the first argument cast to Composer and the value 6. Every other id casts its arguments back to Integer and LayoutDirection and keeps the start alignment, so existing callers are unaffected.

The cost is losing the type checks. A wrong pairing of id and arguments now fails at runtime with a ClassCastException, so I should probably check the existing `th` call sites. I'll update the doc comment to describe id 10. The sheet wiring elsewhere also needs a look. A new ProfileEditorTest should pin down the flow: tap profile_edit_button, replace the text in edit_profile_name_input, tap profile_editor_save, then assert that profile_editor_sheet no longer exists and that "Rina Dey" is displayed.